The network provider methods name their locals after the call that produced them, such as "build" for the OkHttp client and the Retrofit instance, and "create" for the API service. The service comes back as a plain Object and is then cast. This is hard to read and makes the cast look suspicious. The locals should carry descriptive names, and the service should have its real type from the start. Behaviour, null checks and messages must stay exactly as they are.

Today the OkHttp provider builds a client with 30-second read and write timeouts into a local called build. The Retrofit provider does the same with its own local named build. provideApi stores retrofit.create(ApiService.class) in an Object named create and casts to ApiService on return. Every result passes through Intrinsics.checkExpressionValueIsNotNull before it is returned. I will rename these to client, retrofit and api. For api I declare the type as ApiService directly. Retrofit's create is generic in the class it is given, so the result is already typed and the cast can go. That is cleaner than keeping an Object and a cast, which only hid the type.

The message strings passed to checkExpressionValueIsNotNull stay verbatim, including the odd escaped Retrofit.Builder text. Whatever reports on a null result probably relies on that wording, so I am not tidying them. The rename of retrofit inside provideRetrofit doesn't collide with provideApi's parameter, because they sit in separate methods. The same cleanup applies to BaseUrl, where string becomes url. Other files with similar locals probably deserve a look too. No test should change. Existing checks that the providers return a configured client, a Retrofit with the given base URL, and a non-null ApiService still describe the contract. Compiling without the cast is itself the main check.